Unused-header checks treat every C-family file alike. An Objective-C file should have its unused #import lines reported by their own inspection, separate from the unused #include check used for other files, so users can turn each on or off on its own. Code that decides whether to run this analysis also needs a simple way to ask whether the matching inspection is enabled in the current profile for a given file. Today each caller has to work out the profile key itself.

Right now OCInspectionUtil has no helper that takes an inspection class and a file and says whether that inspection is on. Callers have to build a HighlightDisplayKey by hand and query InspectionProjectProfileManager. There is also no single place that picks which unused-header inspection applies to a file. I am adding an ObjC-only inspection for unused imports in OCInspections, so that choice now depends on the file's kind.

I will add isInspectionEnabled(file, inspectionClass). It looks up the key by the class's simple name first. If no key is registered under that name, it tries InspectionProfileEntry.getShortName of the simple name, which covers classes registered under a derived short name. It then asks the current profile's isToolEnabled with that key and the file. Deriving the key from the class, rather than passing id strings around, keeps call sites tied to the real inspection types. One edge case: if neither name is registered, the key is still null when it reaches isToolEnabled. I need to check how isToolEnabled handles a null key before relying on this. The second helper, getUnusedInspectionClass, returns the unused-import inspection when file.getKind().isObjC() is true, and OCUnusedIncludeDirectiveInspection otherwise.

Other work: the new inspection needs its display-name message in OCInspectionsBundle and a registration entry. Callers that hard-code the include inspection should probably switch to the helper. Tests should cover both helpers. getUnusedInspectionClass should return the import inspection for an ObjC file and the include inspection for a C or C++ file. isInspectionEnabled should follow a profile toggle for each class, including one found only through the short-name fallback.